A question keeps its task form template in two places: a dedicated hit-template link and its list of typed templates. The two can drift apart, so callers may see a template that does not match what the question actually uses. The task template should have one source of truth. Also, newly built questions have no version until someone sets one, which breaks code that reads it right away.

Today `Question` has a lazy `@ManyToOne` `hitTemplate` field with its own getter and setter, and `copy` copies that reference. The question also holds templates by type, so the TASK template exists twice. I'll drop the field and the setter and have `getHitTemplate()` return `getTemplateByType(TemplateTypeEnum.TASK)`. That lookup reads the typed templates, so there is only one place to keep in sync. When no TASK template exists the getter returns null, and I'll say so in the Javadoc. Every caller of `setHitTemplate` has to switch to storing a TASK-typed template instead. The dropped column probably needs a schema migration. With the field gone, `copy` no longer carries a separate reference, and I still need to check that copying the typed templates covers the task form.

The embedded `ChainVersion version` starts out null. I'll initialise it to `new ChainVersion()` in `Question`, and in `Campaign` too, so new chains have a version to work with. Rows loaded with all-null version columns may still come back null under Hibernate, so that case is worth keeping in mind. Creating a draft task also saves files whose `DataStore` is new, so that association needs persist/merge cascade. A test should create a draft campaign and run end to end, and check that the stored question's `getHitTemplate()` returns the TASK template.